The provider search screen's collector and text watcher cast `activity.binding.recyclerView` to `RecyclerView` before setting its adapter or visibility. The casts add noise, clutter the code, and keep an otherwise unneeded import. Access the binding's list directly, with identical behaviour.

In `ProviderStateCollector`, once a data state arrives, the code sets the adapter's `activity` and `callback`. It then wraps `activity.binding.recyclerView` in a parenthesised `as RecyclerView` cast just to assign `activity.adapter`. `SearchTextWatcher` does the same cast twice to switch visibility. Input that is null, empty, or up to two characters makes the list `INVISIBLE`. Three or more characters make it `VISIBLE` and run the filter. Both files import `RecyclerView` only for these casts. The binding field is probably already typed as `RecyclerView`, so the casts add nothing. I should confirm that in the layout before relying on it.

I'm dropping the casts and the imports rather than adding a typed helper on the activity. The binding already exposes the view, so a helper would just be another layer. Behaviour stays the same: the same adapter assignment and the same visibility thresholds. A test should check that the list is invisible at two characters, visible and filtered at three, and that the adapter is attached after a data state. Other uses of the same cast elsewhere in the project still need a look.